The TV show cell binding classes are hard to read and easy to break when edited by hand. In executeBindings a local variable has the same name as the field holding the pending-update bits, so one misplaced or dropped "this." would silently read or clear the wrong value. Several locals also differ from nearby names only by letter case, such as tvShowVotecount next to tvShowVoteCount. I want clear, distinct names in every TV cell binding, with exactly the same on-screen results and rebind behaviour as today.

Today the binding class keeps its pending-update bits in a private long field named dirtyFlags, which starts with every bit set. invalidateAll assigns 0x2L to it, setTvShow ORs in 0x1L, and hasPendingBindings checks it against zero. In executeBindings a local long with the same name is declared. Inside the synchronized block the code copies the field into the local with "dirtyFlags = this.dirtyFlags" and then clears the field with "this.dirtyFlags = 0". The code is correct, but only because of those two "this." qualifiers. If either one is lost, the method clears or copies the local instead of the field, and the compiler does not complain. Either way a pending setTvShow could be dropped or a rebind could run forever.

The value locals have a similar problem. tvShowVoteCount (a Long) sits next to tvShowVotecount (a String), and tvShowVoteAverage sits next to tvShowVoteaverage. firstairdate holds the split parts of the date, and firstairdateArray0 holds the year. You can only tell these apart by reading carefully, and the last name says nothing about what the view shows.

I will rename the field to mDirtyFlags. That follows the existing mTvShow field and lets the local in executeBindings keep the plain name dirtyFlags. Renaming only the local would also remove the shadowing, but the field would still lack the m prefix that mTvShow has. Renaming the field means the copy-and-clear reads "dirtyFlags = mDirtyFlags; mDirtyFlags = 0" and needs no "this.". The locals become firstAirDateParts, firstAirYear, tvShowVoteCountText and tvShowVoteAverageText, so a boxed number and its display string no longer differ only by case. Nothing else changes. The masks stay 0x1L, 0x2L and 0x3L, notifyPropertyChanged keeps its id, and the setText and loadBackdropImage calls stay on the same views in the same order.

The rename has to reach every use of the field. The constructor, setVariable and onFieldChange, if the class has them, still need a check for leftover references, since a missed one would not compile. The sibling cell bindings (SearchTvCellBindingImpl, TvMoreCellBindingImpl and SimilarTvShowCellBindingImpl) share the same pattern, so I will give them the same field name and the same local names for consistency. SimilarTvShowCellBindingImpl also has locals named after a movie even though it binds a TVShow, so those get TV-based names as well. Any other file that reads these identifiers by name would need checking, although they are private.

The edge cases must behave as before. A null show leaves the year, name and backdrop path null, while the rating and vote count unbox to zero and display "0.0" and "0". A null firstAirDate leaves firstAirDateParts null and the year null. A date with no hyphen gives a one-element array, so getFromArray returns the whole string. A setTvShow that races with binding still ORs its bit into the field after it has been cleared, so another pass is scheduled.

A test should pin down this behaviour rather than the names. hasPendingBindings should be true on a fresh binding, false after executeBindings, and true again after setTvShow or invalidateAll. Binding a show with a vote average of 6.9, a vote count of 4021 and a dated firstAirDate should set the rating to "6.9", the vote count to "4021" and the year to the part before the first hyphen. A null show should give "0.0" and "0" with empty year and title.